Several activities in the app, TordeTecActivity among them, inflate layouts and load drawables using raw integer resource IDs such as 2131558464 and 2131231405. These numbers are opaque, and they silently break whenever resources are added or reordered and the IDs shift. Every such reference should resolve to the named layout or drawable it means.

In TordeTecActivity, onCreate inflates a PinFormBinding through DataBindingUtil.inflate with the literal 2131558464. The email text watcher calls ContextCompat.getDrawable with 2131231405 to pick the input layout's end icon when the trimmed text matches Patterns.EMAIL_ADDRESS, and uses null otherwise. Those integers only stay correct while the generated R table happens to assign the same values. A future resource change could make them point at the wrong layout or drawable, or at nothing, and the compiler would not notice. I'm switching them to R.layout.activity_editable_email_verification and R.drawable.ic_end_icon and adding the com.ixrevio.R import.

I'll keep the binding cast, the null argument for the end icon, and the point where binding is assigned exactly as they are. Only the resource references change. Similar raw constants show up in LoginActivity, SignUpWithEmailActivity, the insurance and lab screens, and others, so I'll update those the same way. The remaining files still need a search for any leftover 2131 literals. A test should launch TordeTecActivity and check that the email screen inflates. It should also check that a valid email shows the ic_end_icon end icon and an invalid one clears it.